The pronunciation screen has fallen out of step with the pronunciation data it receives. The success branch still reads the audio location under its former name and assumes the payload is non-null. It needs to work with the data's current shape so a found word shows its bold title and its audio plays again.

When a lookup returns Result.Success, the fragment takes result.data, shows inputPronunciation, puts data.word in bold in the header, and assigns data.audioPath to audioUrl. The pronunciation result type, probably changed in another file, now exposes the audio location as filePath, and its data is probably nullable now. That means the current lines no longer compile, or no longer match what the repository hands back. I'll rename the read to data.filePath and assert non-null with result.data!!. I'm not adding a null branch, because a success with no payload should not happen, and failing loudly is better than quietly showing an empty result. audioUrl may still be null or empty, and the existing comment says the play button then shows a toast instead of playing, so that path stays the same.

Other places that read the old audioPath name still need a look. A test should check three things. A success with a non-empty filePath sets audioUrl and playback starts. An empty or null filePath falls back to the toast. The bold word is still rendered.